The level-2 socket is keyed by a value that gets called a "name", a "url" or an "accId" depending on which layer passes it, even though it is really the L2 session token. Callers can't tell what to pass or why a reconnect happens. The naming needs to be consistent and say what the value is.

At present MarketSocket keeps the constructor's string in mName and exposes it through getName(). NetworkClient.switchSocket takes that same value as "url" and compares it against socket.getName() to decide whether a level-2 socket is replaced. Its log line already says "token not same". MarketGateway passes it along as "accId". So one value has three names, and none of them says it is the session token. The userLogin documentation is also out of date and still talks about a user name and nickname. I will rename it to sessionToken throughout: the field becomes mSessionToken, the accessor becomes getSessionToken(), and the constructor and switchSocket parameters change to match.

This is a pure rename. No logic changes. Switching still happens when the isL2 flag differs, or when it is L2 and the tokens are not equal under TextUtils.equals, which treats two nulls as equal. The NetworkClient javadoc still says "url" and "socket name", so it probably needs updating as well. Any other callers of getName() need a look. A test should confirm that the same token keeps the socket, a different token replaces it, and that non-L2 ignores the token.